Registering a timing listener on the view-tree walker breaks the scheduled visibility task. After each walk, as soon as one listener is present, the task throws a NullPointerException instead of reporting, so the tick aborts and no listener learns anything. Every registered listener should be told, after each walk, how many views were processed and how long the walk took in milliseconds. This should hold for both the ad walker and the tracking walker. Diagnostics of walk cost matter, and a tick must not fail just because someone asked to observe it.

Right now, in two places in `ScheduledTask.run`, the task measures `elapsed` after a walk and then checks `walker.listeners`. If the list is non-empty, it takes only the first element and passes it to `android.support.v4.media.session.a_2.v`, a helper whose purpose is unclear. It computes `TimeUnit.NANOSECONDS.toMillis(elapsed)` and throws the result away, then executes `throw null`. So any registered listener turns the tick into a NullPointerException. Nothing is delivered, and listeners after the first are never reached. One of these blocks runs near the top of the work with `AdWalker`, and the other runs at the end with `TrackingWalker` just before `return`.

The intent is plain from what is already computed: the walker's view count and the elapsed time belong to the listeners. In both places I'll iterate the whole list with a `while` loop, cast each element to the matching `TimeLogger` (`AdWalker.TimeLogger` in the first block, `TrackingWalker.TimeLogger` in the second), and call `onTreeProcessed(walker.viewCount, millis)`. I could wrap the existing first-element path instead, but then it would still notify only one listener, and I see no reason to single one out. The empty-list guard stays as it is, so a tick with no listeners behaves exactly as before.

While in this file I'll also make the remaining helper calls say what they do. The hidden-reason lookup in the ancestor walk currently goes through `com.bumptech.glide.c_2.a`, and I'll call `Logger2.getHiddenReason` instead. The JSONException logging goes through `android.support.v4.media.session.b_2.g`, and I'll call `u0.g` instead. The state JSON calls use `AdJson.addChild` and `AdJson.stamp` in place of `TrackingJson`, so the `TrackingJson` import goes away. I need to confirm that `AdJson`, `Logger2` and `u0` resolve from this file. They probably come from the same package or existing imports, and I'll check before relying on that. I also need to check that `AdJson.stamp` and `addChild` behave the same as the calls they replace, since the published state depends on them.

For edge cases, the cast will fail loudly if something other than a `TimeLogger` is put into `listeners`. That seems acceptable, though I should look at how `listeners` is typed and populated. A listener that throws will still propagate out of the tick. I'm not adding a catch, because swallowing errors there would hide real bugs. The time must stay in milliseconds, converted from the nanosecond `elapsed`, because that's what the call passes.

A test should register two timing listeners on each walker kind and run the task once. It should assert that the run completes without an exception and that both listeners are called once. Each call should receive the walker's `viewCount` and a non-negative millisecond value. A second case with no listeners should confirm the tick still runs and publishes as before.